In the course list, a row whose course has no icon URL shows a stale picture from whatever row last used that recycled view. It can also end up showing the image from an earlier load that was still in flight. Rows without an icon should show an empty image so lists don't display the wrong course's picture.

Today `onBindViewHolder` in `WekeListAdapter` starts a Glide load into `ivCourseImage` only when `ke.getIcon()` is non-empty, and it does nothing otherwise. Because RecyclerView reuses view holders, a row bound to a course with a null or empty icon keeps the bitmap from its previous binding. If that earlier request hasn't finished, it can land later and overwrite the view. So the empty-icon path needs to actively reset the view, not just skip work.

I'll add an else branch that calls `Glide.clear` on the ImageView, which cancels any pending request, then sets its drawable to null. Clearing the drawable alone wouldn't stop a late-arriving load, and clearing without nulling might leave the old image up, so I do both. The same skip-on-empty pattern probably exists in other adapters and should get the same reset. A test should bind a row with an icon, rebind that holder with a null icon, and then check that the ImageView has no drawable.